The AppApi method names don't match what they actually do. In BizRepository, adding a custom product appears to call an "update" method, updating calls "create", saving the WeChat QR code calls a goods-status method, and reading a message calls a delete method. The requests are correct, but the names invite someone to "fix" them into real bugs. I want the names to say what each call does, with no change in behaviour.

Today BizRepository.addSelfGoods calls updateGoods, updateSelfGoods calls createGoods, updateWeixinQrCode calls updateGoodsStatus, and readMsg calls deleteGoods. In MallRepositoryImpl, deleteGoods delegates to MessageApi.updateMsgRead, and createGoods posts to the updateSelfGoods path. So the wiring is right, and only the names are wrong. The class comment even warns readers to check the delegated call rather than trust the name. I will rename the AppApi methods and their implementations after what they delegate to, then point each repository call at the matching name. The requests sent stay the same. Swapping the implementation bodies instead would keep the wrong names and leave the repository reading wrong. Adding more comments just keeps the trap in place.

The risk is that createGoods and updateGoods share a signature, so a half-done swap still compiles and quietly sends creates to the update path. The interface, implementation and callers have to change together. Any other AppApi callers still need a look. I'll also give getHome and getMessages clear parameter names (pageNum, msgType). Tests should pin down the mapping: addSelfGoods goes to the create call, updateSelfGoods to the call posting to updateSelfGoods, readMsg to MessageApi.updateMsgRead, and updateWeixinQrCode to the QR-code call.